The food-list gateway doesn't build. Several of its RxJava chains call operators by unclear single-letter names (`a`, `b`, `g`) that the public Observable API doesn't offer. Seed-data loading, ingredient identification, category editing and category deletion are all affected. I want these chains to compile and to read as ordinary RxJava. Their behaviour must stay as the surrounding code and comments describe. In particular, local category changes must happen only after the server answers, so a failed request leaves local data untouched.

In `FoodListGateway`, the seed-data method combines `foodObservable` and `categoryObservable` through a `BiFunction` that yields `SeedDataInfo`. The identify-food chain attaches a `Consumer<List<Ingredient>>` after its mapper step. The update-categories and delete-categories methods take the `EditCategoryResponse` or `SuccessResponse` from `apiV1` and return a further `ObservableSource` from `categoryDbHelper`. The operator each call needs is clear from the functional type passed to it: `zipWith` for the paired `BiFunction`, `doOnNext` for the pass-through `Consumer`, and `flatMap` for a `Function` returning an `ObservableSource`.

I could use `combineLatest` for the seed data, or `concatMap` or `switchMap` for the category calls. The code itself argues against both. A zip pairs one food result with one category result, which matches the two-argument function building a single `SeedDataInfo`. The API calls probably emit once, so `flatMap` keeps the "run only after the server responds" guarantee that the comment in the update method states, with nothing to order or cancel. `doOnNext` leaves the emitted list untouched, which matches the current `System.out.println()` side effect. The `doOnError` on the seed chain stays as it is.

The same kind of call appears elsewhere. `GetFoodIdentifcationInteractor`, `DeleteCategoryDependentInteractor`, `GetCategoryDependentInteractor` and `PantryListGateway` need matching fixes. Their method names also have to line up with `PantryListDataService` and the pantry db helper, so the whole project compiles together. Tests should check three things. When `updateCategories` or `deleteCategories` errors, `categoryDbHelper` is never called. On success, the db helper's result is what gets emitted. The seed observable emits one combined value per food/category pair.